The configuration classes (STS, WS-Federation and the main ESS configuration) still log through a logger class of their own in the config package, and they still do their file work through a utility class named SMFileUtils. The wanted outcome is that all of these classes log through the shared ESS logger that the WS-Federation code uses, and call the file helper under its new name, SimpleFileUtils. Logging then goes through one path, and upcoming configuration code can use the same logger and helpers. File handling and logged output must stay as they are today.

In STSConfiguration, the logger comes from com.ibm.security.ess.config.logger.ESSLogger. The file work goes through static calls on com.ibm.security.ess.config.util.SMFileUtils. Those calls are fileExists when deciding whether to copy DefaultKeyStore.jks, when opening an existing destination keystore on export, and in backupFile before copying. The class uses copyFile when importing a keystore and in both backupFile paths, and writeKeyStore to save the exported keystore. It also calls deleteFile twice when removing the configuration: once for configuration.xml with false, and once for its backup with true. WSFedConfiguration and ESSConfiguration depend on the same two classes in the same way, and ESSConfiguration adds mkDirs.

The goal here is to rename, not to change behaviour. The logger should be com.ibm.security.ess.wsfed.ESSLogger, and the helper should be referred to as SimpleFileUtils. So I change each import and each call site. Every argument and every use of a return value stays as it is. I considered keeping SMFileUtils as a thin delegating alias, or leaving the config-package logger in place next to the wsfed one. Either would keep two names for the same thing, and callers would drift between them. Updating every caller once in the same change is simpler to reason about than carrying a shim.

Because call sites keep their shape, SimpleFileUtils has to offer exactly the signatures that are already in use. Those are fileExists(String), copyFile(File, File) throwing IOException, writeKeyStore(KeyStore, String, char[]), deleteFile(String, boolean) returning something assignable to Boolean, and mkDirs(String). The boolean passed to deleteFile matters. STSConfiguration passes false for the main file and treats a failed delete as "Unable to remove configuration file". It passes true for the backup. WSFedConfiguration comments that the backup is deleted without checking whether it exists. I need to confirm the helper still reads that flag the same way, or remove will start reporting failures it did not report before.

The wsfed ESSLogger must cover every form these classes call. That includes getLogger with a class, entry, exit with and without a return value, and debug(method, message). ESSConfiguration also uses a three-argument debug. The class uses error(method, message) and error(method, message, throwable). If any of these is missing or behaves differently, the configuration classes either fail to compile or log something different, so I'll check that class before relying on it. The config module's build also probably needs the wsfed package on its classpath, and that is worth checking.

Other callers still need a look. Every remaining reference to SMFileUtils or to the config-package logger across the project has to move too. Otherwise the old classes cannot be retired, and the build may break wherever one of them is no longer present. The new CV client configuration code already uses the wsfed logger, so it fits this arrangement.

Tests should pin down the file behaviour rather than the names. The default keystore should be copied only when it is missing from the config directory. backupFile should produce the file with BACKUP_EXTENSION and leave it alone when the source is absent. Exporting to an existing keystore should open it with the new password and save it through writeKeyStore. Removing the configuration should delete both the XML and its backup. The returned status should depend only on the main file, as WSFedConfiguration documents.